On the vehicle management map, the periodic vehicle poll wipes the whole map every few seconds. After the first successful poll the sites, routes and water points disappear and only vehicles remain. Tapping any marker then opens the vehicle dialog, even when it is a site marker. A route with fewer than two points also stops every route after it from being drawn. The map should keep its sites, routes and water points while the vehicles refresh in place. Each marker should open its own dialog. The map view should also follow the fragment's pause, resume and destroy.

Today the success branch of the vehicle poll calls mBaiduMap.clear() before redrawing. That removes every overlay on the map, not just the old vehicles, and only cheOptionsList is added back. The same branch then calls setOnMarkerClickListener with a listener that always builds the car_map_dialog. That throws away the type-dispatching listener set up in onViewCreated. So after one poll, site and water-point markers are gone, and any marker tap is treated as a vehicle. The other branch that redraws vehicles has the opposite fault. It never removes the previous vehicle markers, so it probably piles duplicates on top of each other.

My fix is to track what the vehicle redraw puts on the map and remove only that. addOverlays returns the created Overlay objects, so I keep them in a cheOverlays field. Before redrawing, I call remove() on each of them, and then I store the new list. I do this in both redraw branches. This is narrower than clear(), and it saves me from re-fetching and redrawing sites and routes on every poll. That would be the other obvious route, since the code already knows how to draw them, but it would flicker and waste requests.

For clicks, I keep the original dispatching listener and register the vehicle listener only once, guarded by a cheClickSet flag. Without the flag, a new listener would be added on every poll, probably stacking duplicates. The vehicle listener has to ignore markers that are not vehicles. The polled markers carry a "staus" entry in their extra info, so when that string is null the listener returns false and does nothing. This relies on the SDK keeping both listeners registered rather than replacing one with the other, and I should confirm that against the Baidu SDK version in use. I also need to check that every marker on this map carries extra info, because getString is called on the bundle without a null check.

The route drawing loop has its own bug. When a route has fewer than two points it does `return`, which ends drawing for all the routes after it. A polyline does need at least two points, but the right behaviour is to skip only that route, so `continue` is what I want there.

The map view lifecycle is not forwarded at all right now. I'll call mMapView.onPause, onResume and onDestroy from the fragment's matching methods. In onDestroy that goes next to the existing removeCallbacks on the poll handler and before unbinder.unbind(), while the bound view is still valid.

The fleet test needs to change to match. After the 5 second idle it should expect the full marker count, not just the vehicles, with the stale vehicle markers still gone. It should then click the marker whose loca_id is "101" and check the latest dialog's number text reads 编号JC-001. That proves a non-vehicle marker still reaches its own handler after a poll. The existing check that the poll stops while the map is hidden should keep passing. A route with a single point placed before valid routes would be a useful case to pin down the skip behaviour.